The Gradient adapter's decode calls ProtoReader methods by the opaque names d, g, j and e. These don't match Wire's public ProtoReader API, so the adapter is unreadable and likely won't compile against the real library. It should use Wire's actual method names and keep the same decoding behaviour.

Today, decode in Gradient's adapter starts a message with reader.d(), loops on reader.g() until it returns -1, and sends unknown tags to reader.j(tag). It finishes with reader.e(token) to get the unknown fields. Fields 1 and 2 decode through ZPGradientStyle.ADAPTER and ColorAnimation.ADAPTER. A repeated tag overwrites the earlier value. Wire's ProtoReader exposes these operations as beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The fix is to call those names one-for-one. I'm not wrapping them in a helper or restructuring the loop, because the sibling adapters (KeyFrameProperty, KeyFrames, ZPThemeColorAdapter, InputParamsAdapter) are being moved to the same calls, with KeyFrameProperty and KeyFrames in the same shape.

The control flow stays exactly as it is: the -1 break, last-wins assignment, and unknown fields carried into Gradient. A round-trip test should pin that down. Encode a Gradient with both fields plus an unknown tag, decode it, and check equality and that the unknown bytes are kept. A second test should check that a duplicated tag 1 keeps the later value. Other oddly named calls in this file, such as imports or writer calls, probably need the same review.